The timeout-message parameter of setHttpError in BaseMessage carries a misspelled name, "timeoutimsg", which also appears in its explanatory comment. It reads like a typo next to errormsg and is awkward to read and search. It should be spelled properly, and behavior must not change.

setHttpError sets the base code to 1, takes the localized message of the response's exception, and if that message is non-empty and contains "timeout" in any case it uses the timeout text as base.msg; otherwise it uses errormsg. The parameter holding the timeout text is named timeoutimsg, and the comment above the body repeats that spelling. I rename it to timeoutMsg in the signature, the comment and the one assignment that uses it. I leave errormsg as it is so that the change stays narrow, even though the casing then differs between the two parameters.

Parameter names are not part of how Java callers bind arguments, so callers need no change and the method's behavior is identical. The rename is only a readability fix. The getException() call still assumes a non-null exception, as the comment says, and I leave that as it is. Because nothing behavioral changes, no new test is needed. A compile, plus any existing test that covers the choice between the timeout and error messages, is enough to confirm it.